The contact-customer dialog no longer compiles. Its layout's view IDs were renamed to descriptive names, so the close button and the "contact customer" text are now exposed under new binding field names. The helper it used to read the screen width is also being retired. The dialog should build again and behave as before: close on tap, start the WeChat contact flow, and size itself a fixed margin narrower than the screen.

In initView, ContactCustomerDialog wires two click callbacks through DialogCanNotWithDrawOnlineBinding. One is on ivClose, which dismisses the dialog. The other is on tvContactCustomer, which checks whether WeChat is installed and starts the contact flow. The layout's IDs now use descriptive names, the same way the quotation and distributed-dialog layouts are being renamed. That makes the generated fields closeIcon and contactCustomerText, and I point the callbacks at those. The window sizing reads DisplayUtils.getScreenWidth() and subtracts dpToPx(64). That leaves 32dp on each side, as the comment says. I'm moving off DisplayUtils, so I'll call ScreenUtils.getScreenWidth() from the blankj utilcode library instead. The dialog already uses that library for AppUtils.isAppInstalled, so this adds no new dependency. Once nothing in the file uses the DisplayUtils import, I'll delete it.

The binding field names have to match the layout XML exactly. I need to confirm the IDs in the dialog_can_not_with_draw_online layout were renamed in the same change, or the build will fail. I should also check that ScreenUtils reports the same width DisplayUtils did, whether that is app width or the full screen. If they differ, the 32dp margins would shift. A quick manual check should cover three things: the close tap dismisses, the contact tap still runs the WeChat branch, and on a 1080px, 3x-density device the dialog is 888px wide.